The Appboy integrator's private helper that turns an attribution value into a string has a vague name, returnString. It tells a reader nothing about its one job, which is to replace a missing value with the literal text "null" so that reflective calls never get a null argument. This is part of a wider naming cleanup across the SDK. I want the helper to have a name that says what it guarantees. The values sent to Appboy must not change in any way.

The integrator builds Appboy's attribution data by reflection. It calls a four-string constructor with channel, campaign, ad_group and ad_creative, in that order, and the comment warns that reordering the gets mislabels the data. It then calls setCustomUserAttribute three times, for content, medium and term. Every value goes through returnString. That helper returns the four-character string "null" when its input is null and otherwise returns the input. Its name hides the one point that matters, that the result is never null. A reader could easily take it for a pointless identity function and remove it. I'm renaming it to nonNullString, which states that guarantee at each call site.

This is only a rename. I keep the behaviour exactly as it is. Missing values must still reach Appboy as the literal "null" rather than being left out, since the comment says Appboy always receives all three custom attributes. I'm not moving the mapping inline or changing the Javadoc, because the Javadoc already describes the null handling correctly. The helper is private, so the only references are the seven call sites in this class. I update all seven, leave the argument order untouched, and the catch block stays as it is. A test, if there is one, should check that a null attribution field reaches Appboy as "null" and that the four constructor arguments keep their positions.